On the recent match full scorecard screen, leaving while the scorecard is still loading (pressing back or rotating) leaves the fetch running and the loading dialog attached to a window that is being torn down. If the response is malformed, the dialog never goes away and the user is stuck behind a spinner with no tabs. The tab pager also does not reliably keep every team's innings page loaded. Loading should end cleanly when the screen goes, a bad response should not block the screen, and every team page should stay loaded.

Right now the fetch starts by building a local MyTask and executing it, so once that method returns the activity has no handle on the task. There is no onDestroy override. If the user backs out or rotates mid-load, the background request carries on, onPostExecute later runs against an activity that is gone, and the ProgressDialog is still showing over a window being destroyed. Android reports that as a leaked window, and any UI work in displayData then touches dead views.

The second problem is in displayData. Any JSONException is caught, its stack trace is printed, and nothing else happens. The doc comment says exactly that: no tabs are set up. But the progress dialog is left up, so a missing key or malformed payload leaves a modal spinner on screen indefinitely. The success path probably dismisses the dialog further down the try block, which I should confirm, but the catch has to dismiss it as well.

Third, every branch of the tab setup calls viewPager.setOffscreenPageLimit(tabLayout.getTabCount()) before setAdapter and setupWithViewPager. At that point the TabLayout has not been populated from this adapter yet, so the count does not match the pages being added and is probably zero. ViewPager then falls back to its default limit. The number I actually want is the number of fragments just added, which adapter.getCount() gives in every branch, whether there are one, two, three or four innings.

For the lifecycle fix, I'll keep the task in a field typed as AsyncTask<RequestPackage, String, String> and override onDestroy to cancel it with interruption and dismiss the dialog before calling super. I considered checking isFinishing or isDestroyed inside onPostExecute, but that only guards the callback. It doesn't stop the network work and it doesn't remove the dialog. onDestroy is the point where the window goes away, so cancelling and dismissing there ties both to the screen's lifetime. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so displayData will not run afterwards. Calling cancel on a task that has already finished just returns false. Dismissing a dialog that is not showing does nothing. The one thing to verify is that progressDialog is always created in onCreate before any path can reach onDestroy, because otherwise the unconditional dismiss would throw.

The same pattern applies to the sibling screens that load with a ProgressDialog and a MyTask: RecentMatches, FullScoreBoard, CommingMatches, FutureSerDetails, OngoingSerDetails and PastSerDetails. Each gets a stored task and the same onDestroy, and FullScoreBoard also needs the dismiss in its JSONException catch. While in the series detail screens, the Integer.parseInt on teamId1 and teamId2 should become optInt. An undecided team with an empty id currently throws there, and with optInt it falls to 0 and the default icon. I'll also update the displayData doc comment here to say the dialog is closed on failure.

Tests should pin three things. First, rotating or pressing back while the request is in flight produces no leaked-window error, and displayData is never called after destruction. Second, feeding a malformed or key-missing response dismisses the dialog and leaves no tabs. Third, for each of one through four innings, the offscreen page limit equals the number of fragments added to the adapter.